Every web-view screen in the app (the wheel page, the mall page, the contract page, the activity page and the general web pages) repeats its own null-check, stop-loading and destroy teardown in onDestroy. That teardown should live in one shared place, so that all these screens release their web view the same way and a later fix only has to be made once.

Right now WheelWebViewActivity's onDestroy stops the ShareSDK and then, if webView is non-null, calls stopLoading and destroy before super.onDestroy. The same three-step block is copied into WebViewActivity, SubWebViewActivity, CsyyMallWebViewActivity, ContractWebViewActivity and ActivityActivity, where the field is spelled webview. Nothing in these copies is broken. They are just duplicated, and they could drift apart. I'll put the logic in a static helper on the existing UIUtils class, which already holds small UI helpers. A base-class hook is the other option, but these screens extend different parents, some ProgressActivity and some BaseActivity, so a helper reaches all of them without touching the class hierarchy.

The helper has to keep the null guard and the same order: stopLoading, then destroy. The order inside each onDestroy also stays as it is. Here, ShareSDK.stopSDK runs first. In ActivityActivity, stopSDK still runs after super.onDestroy. In ContractWebViewActivity, the dialog dismissal still follows. There isn't much to test beyond checking that a null web view is tolerated and that a non-null one is stopped and then destroyed.